The comments on the address callbacks describe them awkwardly, as something "handled as" or "used here as" a success callback, rather than saying plainly what a successful set-default or delete does. The wording should be tightened so the comments read directly and stay consistent between the address screens.

In ManageAddressActivity, showDefaultSet and showAddressDeleted each carry a comment that hedges: "This callback is handled as a successful set-default" and likewise for delete. The bodies are direct. They call dismissLoading, show a short toast ("设置成功" or "删除成功") and, according to the comment, reload the list. The roundabout phrasing suggests the callback might mean something else that is merely treated as success, and that is confusing. EditAddressActivity's showAddressDeleted has the same issue in its Javadoc ("Used here as the success callback for delete").

I am rewording these comments to state the outcome directly: a successful set-default or delete closes the loading view, confirms to the user and reloads the list, or, in the edit screen, returns RESULT_OK with no data. The description of behaviour stays the same; only the framing changes. No code changes, so there is nothing for a test to cover.